The download-complete receiver that installs self-update packages is written with raw magic values: the action string, the extra key, the system service name, the cursor column names, and the numeric status 8 with a comment explaining it. It also boxes the download id and calls toString on a String. The behaviour is correct, but the code is hard to read and easy to break. It should be expressed with the platform's named constants and plain types, with behaviour unchanged.

Right now onReceive checks the action against the literal "android.intent.action.DOWNLOAD_COMPLETE". It reads the id with the key "extra_download_id" into a boxed Long, then unboxes it again for setFilterById. It gets the service via "download" and compares the "status" column to the bare number 8, which a comment explains is STATUS_SUCCESSFUL. It then reads "local_uri". Every one of these values has a named constant on DownloadManager or Context. A typo in any literal would go uncaught until run time: the action would never match, or getColumnIndex would return -1. The constants make the intent obvious and let the compiler catch mistakes, so I'm switching to ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID, Context.DOWNLOAD_SERVICE, STATUS_SUCCESSFUL, COLUMN_STATUS and COLUMN_LOCAL_URI. The explanatory comment about 8 becomes redundant and goes.

I'm also making downloadId a primitive long, since it only feeds a long array. I'm dropping the toString on file.getName(), which already returns a String. The constants' values are the same as the literals, so the runtime behaviour doesn't change. A missing extra still defaults to 0L and is queried as id 0, which the existing comment documents. The file-existence check, the "zj360.shop.upgrade." prefix and ".apk" suffix test, and the isSignedLikeThisApp gate all stay exactly as they are.

A test should confirm that a successful download with a matching name and signature still reaches installPackage. It should also confirm that a non-successful status, a wrong file name, or a missing file does not. Other places that use these literals probably deserve the same cleanup and still need a look.